Callers chaining options on YQBaseDialogFragment expect the usual names: setCanceledOnTouchOutside, setOutsideCancelable, setCancelableOutside, setHorizontalMargin and a one-argument show(FragmentManager). None of these exist today, so such code does not compile. These names should work and behave exactly like the existing methods.

Today the base fragment offers setCanceledOnTouchOutside2 for outside-tap cancelling, setWidthMarginDp for side margins, and showDialog(FragmentManager) for showing. showDialog calls show(manager, tag), using the current time in milliseconds as the tag. Code written against the common names fails to compile, and the names in use are not memorable. I don't want to rename the existing methods, because current callers use them. So I am adding thin aliases that return the fluent YQBaseDialogFragment and simply delegate. This keeps one real implementation of each behaviour.

setCanceledOnTouchOutside is a Dialog method, not a DialogFragment one, so adding it here overrides nothing. A one-argument show(FragmentManager) does not clash with the inherited two-argument show overloads. It returns void, though, so it cannot be chained. It inherits the shared-tag quirk: two calls in the same millisecond get the same tag. A test should check that each alias has the same effect as its target, and that show(manager) adds the fragment just as showDialog does.